The view models reach the loyalty repository's session store and HTTP client under several different names, such as api, http, store and prefs. Those fields are private today, so that code cannot compile. There is also no factory they can go through to get the app's single repository. Its event stream is wrapped in a MultiAdapter. The repository should instead expose its session and client under those names, offer a factory, and give events as a plain read-only shared flow.

Today ApiClient keeps session and client private. Its events are wrapped in MultiAdapter, taken from app.adapter, around a MutableSharedFlow with extraBufferCapacity of 1. The companion holds a @Volatile singleton behind getInstance. View models use several names for the same two objects. Rather than add separate fields, I make session and client public and add computed getters: api and http return client, and store and prefs return session. That way there is still exactly one client and one session, and no copies can drift apart.

For the factory, the companion implements a small interface with createClient(Application) and create(Context). The interface's own companion delegates to ApiClient.Companion. Both methods just forward to getInstance. An Application is a Context, so either entry point yields the same singleton. I drop the MultiAdapter import and expose events through asSharedFlow, so callers only get a read-only SharedFlow. Other places that read events through the old wrapper still need a look. Tests should pin down that api, http and client are the same object, and the same for store, prefs and session. They should also check that create and createClient return the same instance.